Image loading from an archive still closes its ZipFile by hand in a nested finally block that swallows close errors. This is part of a wider cleanup of stream handling. We want the archive's lifetime tied to a single scope so it is always released, with the same behaviour for callers: an image or null.

Today loadImage declares a null ZipFile, opens it inside a try, and in a finally block checks for null and closes it inside its own try/catch that ignores IOException. The comment there notes that closing the archive also closes any entry stream opened from it, so one close is enough. The pattern is verbose and easy to get wrong, and the same hand-written cleanup is being replaced elsewhere in the project. I'll declare the ZipFile in a try-with-resources header and drop the finally block and the null check. I'll move the comment up so it sits by that header.

One edge case is different. A failure from close is now suppressed or handed to the existing IOException catch, which is empty. So loadImage still returns whatever image it built, or null, and never throws. A constructor failure also lands in that catch, as it did before.

A test should check that a present entry gives an image and a missing entry gives null. It should also check that a missing archive returns null without throwing.